Across the app's Robolectric tests, a `waitFor(...)` condition that never becomes true goes unnoticed. Its result is thrown away, so the test keeps running. It then fails later at an unrelated assertion, or passes without having checked anything. Each wait should fail the test right there when its condition is not met, so that failures point at the real cause.

Right now tests like the easy-study ones call `waitFor` with a lambda and then carry on. Examples are waiting for "已学 1/7 课时，学完 0 课时" on the notify screen, for the pause button to become visible, and for "全选" on the download list. Since `waitFor` returns a boolean that nobody checks, a timeout is silent. After a missed wait for `pause_btn`, the click and the play-button visibility check can still run against a screen in the wrong state. After a missed wait for "全选", the reader sees a confusing mismatch on the "确定缓存(3)" button text instead of the missing list.

The fix I'll use is to wrap every `waitFor` call in `assertTrue`. I could make `waitFor` itself throw on timeout inside the shared base class. I'm not doing that because some callers may probably rely on polling without failing, and that needs a look before changing shared behaviour. I'll make the same edit in every test that waits this way: the plan/report, group, scan and activation tests, plus the easy-study one. Toast and dialog waits become assertions too. Afterwards, a wait whose text never appears should fail at that `assertTrue` line, not further down.